DeptListAdapter, and several sibling list adapters, assume that the Context they receive is an Activity. They cast it before reading resources or starting screens. They also cast inflated rows to LinearLayout for no reason. If they get any other Context, or a row layout whose root changes, they fail with a ClassCastException. The adapters should work with any Context and behave exactly as they do today.

In getView, DeptListAdapter inflates list_exchange_dept and casts the result to LinearLayout, even though convertView is only ever used as a View. The click listener that opens BulkSmsUI casts context to Activity three times: twice to call getResources().getString for the company-id and department-id keys, and once to call startActivity. None of these calls needs an Activity, since getResources and startActivity are both on Context. So the casts do nothing except make the adapter fail on another Context or another layout root. I'll remove them and call the methods on context directly. I'll also drop the unused Activity and LinearLayout imports.

Sibling adapters have the same pattern, so I'll fix them the same way: DeptFirstListAdapter (getColor, getSystemService, startActivity), ContactSearchListAdapter, ContactDetailAdapter, and the inflate casts in BulkSmsAdapter and PimDetailUI. The intent extra keys must not change, because BulkSmsUI reads them through the same string resources. One edge case needs care. Starting an activity from a non-Activity Context usually needs FLAG_ACTIVITY_NEW_TASK, and I'm not adding it. Callers probably still pass Activities, and I should check that. A test should confirm that clicking the item opens BulkSmsUI with the same company-id, department-id list, and empty "smsinfo" extras.